Gradient modes for preset digital themes are passed around as bare numbers (151 to 155). The theme builder and the colour screen each repeat them, and nothing links them. Readers can't tell which mode is meant, and a typo would silently pick the wrong gradient. Use named values instead.

DigitalThemeManager builds image-based PresetDigitalTheme objects with a fixed set of values, and the last argument is the literal 151. ColorFragment's getPresetGradientMode then switches on getPresetThemeGradientMode() with case labels 151 through 155, mapping them to SINGLE, LINEAR, RADIAL, SWEEP and OVERALL. Producer and consumer agree only because the same numbers are typed in both places. I plan named int constants in Constants, GRADIENTMODE_SINGLE through GRADIENTMODE_OVERALL, keeping the existing values so stored or preset data still decodes the same way.

I'm not switching to passing GradientAnimator.GradientMode directly. PresetDigitalTheme probably stores an int, and the switch labels must be compile-time constants, so static final ints fit with the least churn. I'll also reword the comment about image themes so it names the single gradient mode rather than the number. Other PresetDigitalTheme constructions probably still use raw 15x literals and need a look. A test should check that each constant maps to the intended GradientMode and that image themes resolve to SINGLE.